The service layer has misspelled names: the pattern service class is called PatterService, the widget service is WidgetServcie, and methods use "Wighet" (getpatternByWighet, getWighetById). These typos make the code hard to search and easy to misuse. Rename them to their correct spellings everywhere, with no change in behavior.

Right now PatternBaseActivity imports and builds PatterService<PatternBean>. In its restore loop it calls middel.getpatternByWighet with each widget id and the saved pattern id. MiddleService forwards that call to the DAO's getpatternByMiddle with the arguments in the same order. The names are simply misspelled, so the fix is a straight rename: PatterService to PatternService, WidgetServcie to WidgetService, getpatternByWighet to getpatternByWidget, and getWighetById to getWidgetById. I'm not adding deprecated aliases. Every caller is inside the project, and keeping the old names would leave the typos there to be found again.

Other places need the same edit. PatternOfSituationsActivity, PatternAdapt, GatewayTestBase, and the IMiddleService interface all name these symbols, and the WidgetService class and its interface probably have to be renamed too. While I'm in those files I'll also fix badly named fields and parameters, such as roomDao inside the pattern service and patetrnid. Argument order must stay exactly as it is, so that getpatternByWidget still passes the widget id first and the pattern id second. The existing gateway tests should compile with the new names and pass without any other change, which shows the rename didn't change behavior.